In the marker-move code of RouteNavigator, a parameter is named placemarkRef even though it carries the starting bearing, and the posted runnable sits in a terse local called tR. Rename both so readers can follow the animation setup. Behaviour must stay exactly the same.

The move function takes a target point, a duration, the previous bearing, a Double called placemarkRef, and a target bearing. It then builds a MarkerArcRunnable, stores it in pendingMove and posts it to the handler. Despite its name, placemarkRef is not a reference to a placemark. It is a plain Double passed next to targetBearing, so it is probably the bearing the arc starts from. Naming it startBearing makes the pair startBearing/targetBearing read naturally. The local tR becomes task. I could also rename bearingRef, but that one really is a Ref.DoubleRef that is mutated, so its name already fits.

This is a rename only. The argument order into MarkerArcRunnable and the pendingMove/handler.post sequence stay identical. Callers pass these values by position, so they should be unaffected, but I still need to check any call sites that use named arguments. A test should confirm that a move still posts one runnable and replaces pendingMove. The navigation-start action gets the same kind of tidy-up of its throwaway locals.